The drawer close listener implements the drawer callback interface through short, unclear member names such as d_2, c, b, d and a. This makes it hard to tell which callback does what. It should use the standard DrawerListener interface and its named callbacks, so the close handling that leaves alarm selection mode is easy to read and maintain.

Right now DrawerCloseListener implements DrawerLayout.d_2 and overrides c, b, d and a. Only d has a body. It takes the MainPresenter from the activity and resets the adapter to leave alarm selection mode, but it only updates the view when one is attached. The other three bodies are empty. From the parameter types and the comment on d I can match them: c(View, float) is the slide callback, b(View) is opened, d(View) is closed, and a(int) is the state change. I'll rename them to onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged, and implement DrawerLayout.DrawerListener.

The behaviour stays the same. The body of the closed callback is untouched, and the other three stay empty. The drawer click listeners are moving to openDrawer and closeDrawer in the same pass. So anything that registers this listener with the DrawerLayout probably needs a look too, to make sure it uses the named registration method. A test should close the drawer and check that selection mode is left. It should also check that the adapter still resets when no view is attached.